The posts screen starts its flow collectors on the fragment's lifecycle instead of its view's. When the user navigates away and back, the fragment survives but its view is rebuilt. The old collectors keep running against a binding and adapter that no longer belong to a live view. Each rebuild of the posts list also piles up another collector on searchResults. Collection should stop when the view is destroyed. Rebuilding the list should leave exactly one active collector feeding the current adapter. The search, history and Bible favourites screens need the same fix.

Right now FragmentPosts launches PostsEmptyStateObserver with the fragment's lifecycleScope in onViewCreated. setPostRV is also launched on lifecycleScope. It builds a new PostsAdapter handed that same scope and then opens yet another lifecycleScope.launch that collects postsViewModel.searchResults. The comment there admits that each call starts another collector and that the newest adapter gets every later emission. So every refresh, and every delayed rebuild after the two-second wait, leaves an extra live collector. Because the fragment scope outlives the view across back-stack navigation, those collectors keep touching binding after onDestroyView.

The fix is to move all of these launches onto viewLifecycleOwner.lifecycleScope so the view's destruction cancels them. The adapter should receive that scope too, since it is probably used for work tied to the RecyclerView. Scoping alone does not stop collectors piling up within a single view lifetime, because setPostRV can be called repeatedly from the refresh listener. I'll keep the searchResults collection in a Job field, postsJob, and cancel the previous one before launching the next. A cancellable job is cleaner than something like a "started" flag, because every new adapter still needs to be the one fed. One caveat: setPostRV now reads viewLifecycleOwner when it is called. Calling it when there is no view would throw, so the callers, such as RefreshPostsListener, probably need a check that they only run while the view exists. The comment should describe replacing the collector rather than adding one. SearchFragment, FragmentHistory and FragmentBibleFav get the same scope switch, with the comments in FragmentHistory and FragmentBibleFav updated.

A test should pin down three things. Calling setPostRV several times leaves one active searchResults collector. Emissions reach only the newest adapter. After onDestroyView, no collector touches binding, including when the view is recreated from the back stack.